The Hilt-style bottom sheet base classes currently rely on our own helper packages for state checks and context utilities. They also build the fragment's component context by calling the Hilt context wrapper constructor directly. That ties us to an internal constructor and duplicates logic that Dagger Hilt already provides.

These base classes should use Hilt's own fragment context wrapping, Hilt's own get-context-fix flag check, and Hilt's own precondition helper. Fragment injection should then behave the way Hilt's generated fragments do, and our redundant helpers stop being needed. The attach and getContext behavior must stay as it is.

Right now HiltBottomSheetDialog stores componentContext as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper with the constructor in two places: in onGetLayoutInflater, and when componentContext is first set up from super.getContext(). It gets contextInjected from ContextUtils.isGetContextFixDisabled. It checks for a second attach with a different context through StateChecks.checkState. These are private reimplementations of things Hilt already offers. FragmentComponentManager.createContextWrapper returns a ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the real Hilt flag. dagger.hilt.internal.Preconditions.checkState does the same check.

The factory's return type is ContextWrapper, so the componentContext field has to widen from FragmentContextWrapper to ContextWrapper. Anything that reads that field as the narrower type needs a look, probably including code elsewhere in the class or in subclasses. The ViewComponentManager import may still be needed for the instanceof check in onAttach, so I'll leave it. I'm also moving the ComponentManager import from components to app.inject. I'd like to confirm that package holds an equivalent interface before relying on it.

HiltBottomSheetFragment, a sibling class, gets the same treatment. It keeps its components.ComponentManager import. Once both classes are migrated, the old checks and contexts helpers may be unused and could be removed, but other callers need checking first.

A test should pin down a few things. The layout inflater's context must be the Hilt wrapper for the fragment. After detach, getContext must follow the fix flag: it keeps returning the wrapper only when the fix is disabled. Attaching twice with a different activity must still throw with the same "onAttach called multiple times" message.